The app version is hardcoded as "1.0.6" in several places: the default user agent and the version label shown in the corner of the main screen. These can drift from the real version. They should all come from the single app version value, so a version bump updates everything consistently.

Right now `Api` starts `userAgent` as the literal "LimboTV/1.0.6". The init path later rebuilds it from `Api.APP_VERSION` together with the device model and Android release. So any request sent before init, or without it, reports a fixed version string. `MainActivity` likewise draws a hardcoded "1.0.6" in the bottom-start corner. Because `APP_VERSION` already exists and init uses it, these literals are simply leftovers that will go stale on the next release.

I'll build the default user agent from `APP_VERSION`. Inside the object, the `Api.` qualifier is redundant, so I'll drop it in the init string too. The corner label in `MainActivity` will render `Api.APP_VERSION`. I still need to check that `APP_VERSION` is declared so it is ready when `userAgent`'s initializer runs. A compile-time const is ideal; otherwise declaration order matters. A test should assert that the default and initialized user agents both contain `APP_VERSION`.